The bid screens keep the starline marker in a field called `startliness`. The name is misspelled and reads as though it meant "start lines", not starline. The value it holds is the word "starline", and it comes from the "starlines" intent extra. The misleading name makes the starline handling harder to follow and to search for across the bid screens. The field should carry a name that plainly says it is the starline marker. Behaviour must stay exactly as it is.

In this activity `startliness` starts as an empty string. It is set to "starline" only when the "starlines" extra equals "yes", and in that case the extra section `disable1` is also hidden. The field is passed as the last argument of `GameResultSendData` in both bid branches. It also gates the "Time Up !" check, so an Open bid is refused at or after the open time only when the field is empty, meaning the game is a main market. The single-digit, single-digit-bulk, single-pana-bulk and related screens carry the same field under the same misspelled name. I'll rename it to `starline` in every one of them so the flag reads the same everywhere; a grep for `startliness` will confirm that no screens are missed. The comment above the intent check names the field, so it has to be updated too.

This is a pure rename, and the field's value, its default and every place it is used stay the same. A shared constant or a boolean would be cleaner. But the server receives this string as a request field, so changing its type or value could alter the request. That is out of scope here. The rename doesn't touch the string literal "starline" or the extra key "starlines". Because the field is a member, the compiler catches any use I miss. For tests, I'd check that a "yes" extra still sends "starline" with the bid and skips the open-time refusal. I'd also check that without the extra an empty marker is sent and a late Open bid still shows "Time Up !".